The book-class data provider has local variable and parameter names that don't match what they hold. The book-class response is held in a variable called `catalogListResponseModel`. The request model is called `baiduHotwordsRequestModel`. `model2Resource` takes a `ResourceResponseModel` but names it as a request. The raw JSON text passed to `parserJson2Obj` is called `jsonObject`. Anyone reading or debugging this class is pushed toward the wrong type or the wrong feature. The names should describe what each one actually holds. The provider's behaviour must not change.

The provider handles the book-class listing. `getBookClasses` builds a `BookClassListRequestModel` and copies its app version, request name, platform and session id into a JSON object under "appver", "name", "platform" and "sessionid". It hands both to a `BookclassRemoteHandle`. `parserJson2Obj` parses the reply text. `dealCacheClazz` and `dealSuccess` both cast the response to `BookClassListResponseModel`, walk its catalog and decode each class name. The logic is fine, but the names are misleading. The request model is named after Baidu hotwords. The book-class response is named after the catalog list, which is a separate provider with its own response type. The parser's String parameter is called `jsonObject`, right before it is turned into an actual `JSONObject` named `jsonObj`. `model2Resource` names its response-typed argument `resourceRequestModel`. These names were probably carried over from similar providers and never updated.

I'm only going to rename local variables and parameters. They are invisible to callers, so nothing outside the method bodies is affected. I'm deliberately leaving the JSON keys, the cast, the null check and the in-place Base64 decoding exactly as they are. The existing comments say that running the decode twice on the same objects would be a problem and that every class must send "children". Those concerns belong to a separate fix, and mixing them in would make this rename harder to review. I'll also leave the method names alone, including the odd `parserJson2Obj` and `dealCacheClazz`. `parserJson2Obj` carries `@Override`, so renaming it would spill into the base class and every other provider. Renaming its parameter is free, because Java doesn't tie parameter names to the override.

For the new names, I'm going with `bookClassListResponseModel` to match the type, and plain `requestModel` in `getBookClasses`, since there is only one request there. `resourceResponseModel` matches its type, and `jsonString` makes clear the argument is text, not a parsed object.

The other providers need the same treatment so the parser signature reads the same everywhere. `BuyRecordProvider` and `CatalogListProvider` get the `jsonString` parameter, and in `BuyRecordProvider` the purchase-record array and loop element stop being called `bclassArray` and `jsonObjClass`. The pay-password, signature and avatar providers name their typed response `reg`, which should become `responseModel`. Their task-id switches stay untouched. That includes the missing `break` in two of them, which I'm not changing here.

Since nothing behavioural changes, the useful test is a regression one. The request JSON built by `getBookClasses` should still carry the same four keys and values. Feeding a valid reply through `parserJson2Obj` should yield the same model. A reply missing "children" should still throw `JSONException`. Beyond that, I'll compile the project to confirm no reference to an old name is left behind.